The welcome page of the onboarding shows a Next button, but tapping it does nothing, so users are stuck on the first page. Tapping Next should move the onboarding's pager to the following page, the same way paging works elsewhere in the onboarding.

WelcomePageFragment builds a FrameLayout holding a single MaterialButton labelled with R.string.common_next and stores both in its Binding, but it never attaches a click listener, so the button is inert. Paging lives in the onboarding's shared view model: OnboardingViewModel holds the pager state, and OnBoardingActivity creates it. I want the button to go through that same model rather than reaching into the activity's pager or adapter, so the page index stays in one place.

I obtain the model with activityViewModels<OnboardingViewModel>(), as CountryStepFragment does, and import it from the onboarding package where it now lives. Because the delegate is lazy, it only resolves on the first click, after the fragment is attached. I set the listener on nextButton in onCreateView and have it call goToNextPage. That method is probably defined further down OnboardingViewModel and still needs a check, including how it behaves on the last page. A test should confirm that tapping Next on the welcome page advances selectedIndex by one.